The view-binding classes for several activities, including the record screen, look up each required view through a helper on Utils that is only called `c`. That name says nothing about what the call does: that the id must be present and the view must have the expected class. Readers have to guess, and the call may not match the lookup method the binding library actually exposes. The record screen, and its sibling binding classes, should use the library's clearly named required-view-by-type lookup, with the same behaviour for every field.

Today the RecordActivity_ViewBinding constructor assigns eight fields on the target: commonTitleLayout, the three tab buttons, tabGroupsLayout, classics, recordListRecy and refreshLayout. Each one is assigned from Utils.c, called with the source view, an R.id, a "field '…'" label and the expected class such as CommonTitle, RadioButton, RadioGroup, ClassicsHeader, RecyclerView or SmartRefreshLayout. Going by the comment in the tag binding, each lookup must find its id with the given class, and the quoted field name only labels the error raised when it does not. So `c` is meant to be a required, typed lookup, but its name is unclear, and it probably isn't the name the binding library offers for that operation.

The fix is to call Utils.findRequiredViewAsType instead, passing exactly the same four arguments in the same order. I'm not adding a local wrapper called `c` or rewriting the bindings around plain findViewById and casts. Those would move away from the standard binding form and lose the labelled error that names the missing field. The ids, labels and classes stay as they are, so which view lands in which field does not change. A missing or wrongly typed view should still fail in the same way.

This is not limited to one file. BrowseActivity, TagActivity and PeripheryGoodsManagerActivity bindings use the same pattern and need the same rename. Other binding classes probably do too and still need a look, so that no call to `c` remains anywhere. A test should build the record screen's layout and bind it, then check that every field is non-null and of its declared class. It should also check that a layout missing one of these ids, for example record_list_recy, fails with a message naming 'recordListRecy'.